When a request is refused by one of the security filters (bad request, unauthorized, forbidden), response headers such as CORS headers added for that request carry over into later refused responses. Each refused request should get only its own headers, so clients aren't sent another caller's origin.

The filters abort requests with shared static Response objects held in FilterConstants: RESPONSE_BAD_REQUEST and RESPONSE_UNAUTHORIZED. A Response carries mutable headers, and response filters (the CORS filter probably among them) add their headers to whatever response goes out. Because the same instance is reused, a header like Access-Control-Allow-Origin set for one refused request stays on the object and appears on the next refused request, even one without an Origin. I'll replace the constants with small static factory methods that build a fresh Response on every call. Copying headers off or clearing them in a filter would be fragile. Every abortWith call site in CsrfProtectionFilter, AuthorizationFilter and AuthenticationFilter has to switch to the methods, and any other users of the old constants still need a look.

A test should request a refused endpoint with an Origin and check the allow-origin header is present. Then it should repeat the request without an Origin and check the header is absent. The same test can pin down that Access-Control-Allow-Credentials is only set when explicit origins are configured.